The Sentry Apollo 4 helpers that encode operation metadata into request headers are written against types with unclear names (d_2, W_2, C_2, b0_2, S_2) rather than Apollo Kotlin's own request, operation and scalar-adapter types. The interceptor they serve implements Apollo's ApolloInterceptor, so the helpers need to accept real Apollo requests. Operation type, operation id, name and variable headers should keep working as before: "query", "mutation", or the operation's class simple name.

Right now b_2 has three entry points. b pulls scalar adapters out of the request via request.a().b(C_2.h). c maps request.h() to "query" for b0_2, "mutation" for S_2, and otherwise to the operation's javaClass.simpleName. The intent is clear, but the types and accessors are unclear names, and they don't line up with the ApolloRequest and Operation.Data types that Apollo's ApolloInterceptor.intercept hands us. That mismatch is the real problem.

I could add adapter wrappers so the odd types stay in place. That would only move the mismatch elsewhere, because the interceptor signature already fixes the types. So I'll use Apollo's API directly. The request becomes ApolloRequest<out Operation.Data>. Adapters come from executionContext[CustomScalarAdapters]. The type switch checks request.operation against Query and Mutation.

Two behaviours have to survive. When no adapters are in the execution context, b returns null and the caller skips the variables header. Operations that are neither queries nor mutations, probably subscriptions, still report their class simple name.

The header interceptor a_2 has to move to newBuilder, addHttpHeader, operation.id(), operation.name(), variables(...).valueMap and build(). The scopes types have to change to IScopes and ScopesAdapter. The HTTP interceptor that reads and strips the SENTRY-APOLLO-4-* headers also needs checking against these names.

Tests should pin down that the Base64 NO_WRAP encoding of the type header gives "query", "mutation", and a simple name for other operations. They should also check that the variables header appears only when custom scalar adapters are present in the execution context.